HotAdapter has small readability problems. The check that decides whether to show the topic logo spreads item.getItem().module_index across several broken lines, even though businessItem already holds that item. The click handler copies the URL into a temporary variable that is used only once. ViewHolder declares a message field that is probably never used. Tidy these so the adapter is easier to read, without changing behaviour.

In getView, businessItem is already assigned from item.getItem(). The logo condition still calls item.getItem().module_index and wraps that call across five lines. Comparing businessItem.module_index with lastItem.getItem().module_index gives the same result and fits on one line. The condition is unchanged: the logo shows when lastItem is null or the module_index differs. equals is still called on the current item's module_index, so a null index behaves as it does today. In the onClick handler, resString only holds item.getUrl() until it goes into the "url" extra. Passing item.getUrl() directly is equivalent, because the item is final and nothing in between changes it. The title branching and the other extras stay exactly as they are.

ViewHolder declares message next to tvName and tvEnter. I'll drop message, on the reading that this adapter never assigns or reads it. Before removing it I need to check that nothing in the file, including the holder setup, refers to holder.message, or the code won't compile. Since behaviour should not change, a test needs to cover two things. The logo shows only at the first row of each module. The intent carries the same url, title and extras as before.